The presenter lifecycle API has been renamed across the app, and the attachment download presenter still overrides the old hooks for view binding, view teardown, state saving and interactor registration. As a result it no longer compiles against its base class, or its setup and cleanup would never run. Bring it in line so attachment downloads keep working: the view is wired up, cleared on teardown, and the pending attachment survives a state save.

Right now DownloadAttachmentPresenter hooks in through bindView, onViewDestroyed, onRetainState and registerInteractor in setupInteractors. Other presenters are moving to onViewCreated2, onViewDestroyed2, onSaveInstanceState2 and onRestoreState. The shared BasePresenter now has onViewCreated2 and onSaveInstanceState2 as open functions and takes a view type parameter. This class's superclass probably follows the same renames, bindInteractor included, though I still need to check that. If I leave the old names, each override either fails to compile or no longer matches any hook. Then the listener never gets the view, the delegate is never attached or detached, and the attachment info is never written to the bundle. I'm only renaming the overrides and the super calls, not adding adapter methods that forward from the old names. The other presenters are doing the same, and keeping both sets of names would make it unclear which one the lifecycle actually calls.

The behaviour inside each hook stays the same. On view creation, super runs first, then the listener gets the view before it is added to the interactor, and then the delegate attaches. On teardown, the listener's view is set to null and the delegate detaches. On save, attachmentInfo is put in the bundle only when it is non-null, so a later restore reads null. The file also needs the app's R import, probably for resource references elsewhere in it. Tests should check three things: after view creation the listener holds the view and is registered with the interactor; after destruction both the listener and the delegate are cleared; and saving with and without attachment info gives the expected bundle contents.